BaseActivity, BaseSupportActivity and BaseFragment each carry their own copy of the same helper code. Each builds an Intent from a class plus an optional Bundle for startActivity and startActivityForResult. Each also has its own RxJava pipeline that runs handleData on a background thread and then runs the UI callbacks on the main thread. The activities also declare separate listener interfaces that repeat handleData and handleView. Any fix or change to this behaviour currently has to be made three times. I want one shared implementation. Callers' public methods and the order of callbacks must stay as they are.

Today each base class builds a new Intent against its context (the activity itself, or mActivity in the fragment), adds the bundle only when it is non-null, and starts it. handleTimeConsumingOperation is also copied in each class. It uses Observable.create to call listener.handleData on Schedulers.newThread, emits 0, observes on AndroidSchedulers.mainThread, and then runs the UI callbacks, printing the stack trace of any error. BaseFragment already takes BaseSupportBackFragment.TimeConsumingOperationListener. BaseActivity and BaseSupportActivity each define their own interface that repeats handleData and handleView. BaseSupportActivity also adds handleNetwork, which runs on the main thread before handleView.

The problem is only duplication. The three copies are identical except for the context and the extra handleNetwork step. A helper class that is final and package-private in the base package fits well: a static method that builds the Intent, and a static method that runs the Rx pipeline against BaseSupportBackFragment.TimeConsumingOperationListener. A shared abstract superclass is not an option, because the three classes extend different framework types (AppCompatActivity, SupportActivity, Fragment). Keeping the helper package-private stops it from leaking into the app's public surface.

For the listeners, I want to keep BaseActivity.TimeConsumingOperationListener and BaseSupportActivity.TimeConsumingOperationListener as names, so subclasses that implement them probably still compile. Each will extend the fragment's interface instead of redeclaring its methods. The BaseActivity version then becomes empty and can be passed straight to the helper. The BaseSupportActivity version only adds handleNetwork. To keep its ordering, I wrap the caller's listener in an adapter: its handleData delegates, and its handleView calls handleNetwork and then handleView. That keeps handleNetwork on the main thread, after handleData and right before handleView, the same as now. The shared pipeline does not need to know about handleNetwork at all.

Edge cases stay the same. A null bundle still produces an Intent with no extras. An exception thrown in handleData still goes to the error consumer, is printed, and the view callbacks are skipped. The thread choice stays newThread for the work and mainThread for delivery. Once the code moves, the Intent and RxJava imports are no longer used in the three classes and should go. Anything outside the package that referenced these internals would need a look, but the public methods keep their signatures. One more check is needed: code that implemented the activity interfaces but was passed where the fragment interface is expected now type-checks more widely, which is harmless.

A test should cover the following. For the intent builder: the component class is set, and extras are present only when a bundle is given. For the operation: handleData runs off the main thread, and handleView runs on the main looper after it finishes. For the BaseSupportActivity path: handleNetwork runs before handleView, and both run only after handleData completes. If handleData throws, neither handleNetwork nor handleView runs.